When the Branch search switch is on, the launcher never starts the Branch search SDK. Its local search therefore has nothing indexed, and it cannot find installed apps by part of their label. The SDK should start along with the launcher whenever the switch is on, so that app search works.

In Launcher's onCreate, the launcher picks the unlock animation state machine, registers the broadcast receiver and observers, and then builds the DesktopWallpaperManager. Nothing in that sequence starts the Branch SDK. BranchSearch.getInstance() stays null, so a caller has no running search to query. BranchInterface.branchSearchIns().isBranchOpen() already tells whether the switch is on; the test sets it through the "branch_switch_on" preference. I gate startup on that check so the SDK stays off when the switch is off. Right after registerObservers() I call BranchSearch.init(this). init is synchronized and only creates the instance once, so a second Launcher creation is harmless. The default configuration takes its key from the manifest meta-data, and init throws when no valid key can be found. That means the manifest entry needs a look.

The test should turn the switch on, install a few apps, start the launcher and check that getInstance() is non-null. It should also pin down that results come back sorted by label, match by substring, and ignore case and accents. A blank query should produce EmptyQuery.